The test suite has grown tests that overlap or only pin trivial wiring, which makes it slower to read and maintain. In the event factory tests, trim what adds little, so each behaviour worth guarding is checked once and the suite stays focused.

Right now the event factory test class opens with a case that builds an EventFactory of kind 2 and applies it to OrderScreenAction.SHOW_HIGH_DEMAND with Boolean.TRUE. It casts the result to OrderScreenEvent and asserts that action and payload were carried through. That only confirms the event's fields are set from its arguments. The same flow is probably covered wherever the order screen consumes these events, so I am dropping it rather than rewriting it. This is part of a broader pass that prunes or merges overlapping cases in several test classes.

Once it goes, the imports of OrderScreenAction and OrderScreenEvent are unused and should go too. I need to check whether assertSame and assertEquals are still used by stopPointsMatchOnPlaceAndDetails or the other remaining tests before touching those static imports. Nothing in production code changes. What matters is that the class still compiles and the stop-point matching tests keep passing unchanged.